When the required-courses list fails to load on the student course screen, nothing happens and the screen just stays as it was. The user gets no sign that anything went wrong. They should see a brief message saying the courses failed to load, so they know to retry.

In CourseStuActivity, the subscriber on getRequiredCourses(userId) runs on the main thread, and both onCompleted and onError are empty. The comment above them even says completion and errors leave the screen unchanged. A network or parsing failure is therefore swallowed silently. I want onError to show a short toast, "课程加载失败" (course loading failed), and onCompleted to keep doing nothing. The project's ToastUtils.showToast already exists, so I'll import it and use it instead of calling Toast directly, which keeps the style consistent. I'll pass CourseStuActivity.this as the context. I'll also update the comment so it describes the new behaviour.

The same silent onError pattern appears in CourseDetailsActivity's two subscribers, so they get the same message. A test should force the observable to emit an error and check that the toast appears. It should also check that a normal completion shows nothing.